When connecting through JSockets, the console message says it is "bridging to gateway" but prints the whole connection config map instead of the gateway. That makes the log misleading and puts every config entry, including proxy settings, on stdout. The message should show the actual gateway.

Right now the connect path builds a `config` map that may include proxy settings such as `PROXY_PASSWORD`. Then it prints a line that ends with "bridging to gateway " followed by `config`. So the part of the message labelled as the gateway actually dumps the map's contents. The gateway really used is `this.gateway`, which goes to `JSocketFactory` right after. Anyone reading the log to work out which gateway the process-wide socket factory was set to gets the wrong information, plus config values that don't belong in console output.

The smallest fix is to print `this.gateway` in that position and leave the rest of the message alone. The host, port and proxy host/port fields already come from their own members. I won't keep the map in the message in any form. Nothing else depends on the text. A test that captures stdout should check that the message contains the gateway value and does not contain the proxy password.